AwardTest passes silently when things go wrong. If the simulator run throws an SQL or I/O error, or if the output or golden file is missing, the test still reports success. Any of these setup failures should fail the test, and the readers it opens should be closed.

Right now the SQLException and IOException handlers around the simulator run only print the stack trace, so execution carries on. The FileNotFoundException handler around opening the two readers does a bare return, and the existing comment admits that JUnit then reports the test as passed. So a broken environment looks exactly like a correct golden comparison. I'll add fail(e.toString()) to each handler so the cause shows up in the failure message rather than only on stderr. In the file-not-found path the output reader may already be open when the golden reader fails, so I close awardTestOutputFile first if it is non-null, and only then fail.

I'm not swapping the catches for throws on the method signature. That would be a wider change, and fail() keeps the messages local. Since fail throws, wrapping the compare loop in try/finally ensures both readers get closed even when a line mismatch assertion trips. To check this, I'd point the golden file name at a missing path and confirm the test now fails instead of passing.